The VIP unlock request model declares `requestUnlock` as returning `io.reactivex.A<BaseResponse>`, an unclear type that probably does not resolve, so the module may not build. It should return the standard RxJava stream type so presenters can subscribe to the unlock result as normal.

Right now `VipUnlockRequestModelImpl.requestUnlock(params)` imports `io.reactivex.A` and declares `A<BaseResponse>` as its return type. It passes the map unchanged to `unlockLetter(params)` on the shared `RetrofitHelper` API service. The name `A` is unclear. The API service's `unlockLetter` probably returns an RxJava `Observable`, so this signature either fails to compile or does not match what is returned. The return type has to be `Observable<BaseResponse>`, and the import should be `io.reactivex.Observable`. I am choosing `Observable` over `Single` or `Flowable` because it matches the service and needs no conversion. Presenters probably subscribe to it that way already.

The implementation has to match `VipUnlockPopConstract.VipRequestModel`, so that interface changes as well. The same unclear type shows up in the other model contracts and their implementations: NoVip unlock and balance, tip, feedback, third-party account, extract code, and the HenJ write and search models. I need to fix those together, including the fully qualified `io.reactivex.A` references, or the build stays broken. A test should mock the API service to return `Observable.just(response)`. It should then check that `requestUnlock` emits that same response and hands the params to `unlockLetter` unchanged.